The status screen's fragment refers to its bottom-sheet theme, layout and folder-picker row by hard-coded numbers, and passes a bare 0 as the toast duration. Whenever resources are added or reordered, those numbers can point at the wrong item or nothing, and the sheet breaks. The sheet and the "Please Install WhatsApp" toast should keep working as today, with references that follow resource changes.

In `StatusFragment`, `setupBottomSheet` builds a `BottomSheetDialog` with the theme 2132017441, sets content view 2131558589, and casts `findViewById(2131365216)` to a `LinearLayout` to attach the click handler that calls `openFolderPicker`. These literals only hold while the generated resource table assigns those exact values. Once that table shifts, the theme or layout can silently change, or the lookup returns null and the cast call throws on every view creation, since the sheet is set up each time. The toast calls pass 0, which equals `Toast.LENGTH_SHORT`, so switching to the named constant changes readability but not behaviour.

I'll use the `R` references `R.style.StatusSheetTheme`, `R.layout.status_permission_sheet` and `R.id.status_select_folder`. Before that, I need to confirm these names exist and resolve to what the numbers meant today, and that `R` is imported in this file, as it has to be in `StatusAdapter`, which gets the same cleanup together with the whatsapp and preview activities. I'm not changing the click flow or the WhatsApp-installed check. A test should cover three things: creating the fragment shows the sheet with the expected layout, tapping the folder row reaches `openFolderPicker`, and the short toast appears when WhatsApp is missing.